WeChat unified orders are always recorded with the same pay method, whatever trade type the caller requested. H5 (MWEB) and official-account (JSAPI) payments need their own pay-method codes so that transaction records, reconciliation and reporting can tell these channels apart.

Right now WXUnifiedOrderServiceImpl builds an orderPayTransAtomReq and hard-codes setPayMethod to 11 for every unified order. The request carries a trade type through req.getTradeType(), but nothing reads it at this point. So MWEB and JSAPI transactions end up stored exactly like the default WeChat channel. I want MWEB to map to 13, JSAPI to 14, and everything else, including a null or unknown trade type, to stay at 11. Comparing with "MWEB".equals(...) and "JSAPI".equals(...) keeps a null trade type from throwing. It also keeps existing callers that never set one on the old code.

A small inline conditional is enough for three values. If more trade types show up, a lookup table would read better. The codes 13 and 14 probably have to match whatever the rest of the payment system expects for these channels, and I still need to check that before relying on them. A test should cover MWEB, JSAPI, another trade type and a null trade type, and assert that they store 13, 14, 11 and 11.